When the other side of an XRpc connection answers a call with a value that cannot be parsed, such as an int element holding no number, the calling client does not get a clear failure. The call should fail promptly with an XRpcException that says the value is a bad int, so callers can handle it.

A reply is read on the connection's input side, matched to the waiting call by its id, and its value element is decoded. If decoding fails, the error is probably raised where the reply is read rather than handed to the matching call. The caller in invokeAndWait then either waits until its timeout or sees an unrelated error. I want the decoding failure caught at the point where the reply is paired with its call, and turned into a fault on that call. It should surface as an XRpcException whose message names the bad int. Turning it into a null result would hide the problem, and letting it end the reader would break every later call on the connection.

The test needs no real peer. I pipe replies into the connection's input. For output I use a ByteArrayOutputStream whose flush pulls the call id from the written call and answers with a reply holding <int>x</int>. It calls invokeAndWait on test.Echo and expects an XRpcException whose message contains "bad int". The 10 second timeout turns a hang into a test failure. Other value types and the reader's state after the fault still need a look.